The canvas rendering code passes bare numbers as anchor flags to drawString and drawImage, and it has a leftover call that looks up a stack element and throws the result away. This is hard to read and maintain. I want the rendering to behave exactly as it does now, but to read clearly.

In ScreenCanvas.paint, the message text is drawn with anchor 17 and the back buffer with anchor 20. In MIDP these values are Graphics.TOP|Graphics.HCENTER (16|1) and Graphics.TOP|Graphics.LEFT (16|4). I will use the named constants so the values stay the same and pixel output does not change. I prefer this to adding local constants, because the Graphics names are the ones readers already know.

The loop over GameApp.screenStack calls elementAt(i) and throws the result away. The call has no side effect, and the index stays below stackSize, so it cannot throw. Removing it changes nothing. The Screen.isRepeatBlocked() early return stays as it is. GameApp has the same kind of clutter (raw key and game-action numbers, needless casts, a stray new Vector()) and gets the same cleanup. A check that each anchor equals its named constant, plus one render pass, should confirm the output is unchanged.